In WhiteThemeTest, the comment on area 4's tab checks says only that the 法人 (LegalPersonFragment) period tabs stand 0 px high in the area. It does not say why. A reader could take this for a layout bug or a test gap. The comment should say where the zero height comes from.

Right now the comment over the area4 table says the white theme check covers each tab's words on their grounds. It covers 財務's and 資金's sub tabs as each shows, and only 法人's top tabs, because "its period tabs stand 0 px high in the area". That explains why the period tabs are skipped, but not why they have no height. It reads like a defect the test is working around.

The StockDetailPageTest comment for the same 法人 tab is also changing. It will say the other periods' tabs are the full screen's and sit 0 px high in the area by the code's sizes, and its assertion moves to the 20-day figures under the chart. I want WhiteThemeTest to give the same reason, so I'm rewording it to say the period tabs are the full screen's, 0 px high in the area. The area4 table and its checks stay exactly as they are, so there is nothing new to test. The change only has to keep the two tests' explanations from contradicting each other.